The colour and filter pickers in the editor screens work against model classes with meaningless names. One is a colour entry whose fields are `a` and `b`, and another is a filter entry whose selection flag is `c`. Reading BrushActivity, or any of the other screens, means guessing that `a` is a hex colour string and `b` marks the chosen swatch. I want the colour, filter and picture models to have descriptive names, with fields named for what they hold, such as the colour value and the selected flag. Every screen and adapter that uses them should be updated, and the pickers should behave exactly as they do today.

Today BrushActivity builds its palette as a list of `s50` objects. Each one holds a `#RRGGBB` string in field `a` and a selection flag in field `b`, and index 1 (`#010101`) starts out selected. On a click the handler clears `b` on the item at `oldPosition`, stores the new position, sets `b` on the tapped item and calls `notifyDataSetChanged`. It then passes `Color.parseColor(brushAdapter.getItem(position).a)` to the pen brush. The logic is fine, but nothing in the names says what `a` and `b` mean. The same opaque type is used in TextActivity and ColorAdapter. FilterActivity uses a sibling `t50` whose flag is `c`, and HomeActivity collects `v50` pictures.

The fix is a rename, not a redesign. I'm turning `s50` into `ColorBean` with fields `color` and `selected`, `t50` into `FilterBean` with `selected`, and `v50` into `PictureBean`. I'm leaving them in their current package so every import only changes its last segment. I considered wrapping the old types in small accessors or adding getters at each call site, but that would keep the cryptic classes around and just hide them. Renaming the fields directly keeps the direct field access the activities already use and keeps the edit mechanical.

ColorAdapter also extends a base `b5` for its item provider. I'll switch that to the library's `BaseItemProvider<Object>`, since `convert` already takes an `Object` and casts it. I still need to check that `getItemViewType` and the layout override keep matching what `BaseItemProvider` expects. The constructor arguments of the beans must keep their order: string then boolean for colours, and name, drawable, index, selected for filters. That way the palette and filter lists still build the same objects.

Behaviour must not change. The selection invariant depends on `oldPosition` pointing at the one flagged item. For Brush and Text that is index 1, and for filters it is index 0, given how the lists are seeded. Tapping the already selected swatch still clears the flag and sets it back. The colour strings stay in `#RRGGBB` form, so `Color.parseColor` won't throw. FilterActivity still reads indexes 0 to 7 of `R.array.filters`. Beyond the files I'm editing, I need to search the project for any remaining references to `s50`, `t50`, `v50`, `b5` or the old single-letter fields, probably in other adapters or in HomeActivity's picture handling. Otherwise the build breaks.

A test should check that picking a swatch in BrushActivity leaves exactly one item with `selected` set, at the tapped position. It should also check that the pen colour equals the parsed `color` of that item. Re-tapping the current swatch should keep it selected. The same checks apply to the filter list's `selected` flag and to TextActivity's text colour. The adapter's selection-icon visibility should follow `selected`.